When the AI tool captures several images at once and they are saved to the pictures directory, some can be lost. Each file is named only by the current time in milliseconds, so images saved in the same millisecond get the same name and overwrite one another. Every captured image should end up as its own file.

In onImagesCaptured, the code loops over imgList on a background thread. For each URL it builds the path from AppFileHelper.picturesDirectory, then System.currentTimeMillis(), then ".png", and hands it to ImageDownloader.downloadImage. The loop only starts downloads, so it runs through the list almost at once and several iterations likely read the same millisecond. Those images then share a path and overwrite each other. The count++ in the callback probably still counts every success, so the count can be higher than the number of files left on disk.

The smallest fix is to switch to forEachIndexed and add an underscore and the index after the timestamp. Within one batch the index is unique, so names cannot collide. The timestamp still orders the files and keeps them apart from earlier batches. A random UUID would also work, but it would drop the readable time-plus-order name. A batch with a single image still gets a "_0" suffix. A test should capture several images in one call and check that the same number of distinct files exist.